OmiseFinder has no test for the edit screen when My List is empty. A user can open My List with no saved shops, go to edit, and tap 完了 (done). We need to confirm this returns to My List and leaves the list empty, so an empty-favourites edge case cannot quietly break.

The existing OmiseFinderTest cases cover saving and reordering shops that are already in My List. None of them covers pressing 完了 on EditShopFragment when the saved favourites are empty. That is the edge most likely to go wrong: parsing an empty favourites string, an adapter with nothing in it, or the navigation back. The sibling FensaNorFinderTest is getting a matching test for its top screen, so this keeps the two apps in step.

I use AppSettings.setFavoriteShopsJson("") to set an empty string directly, not an empty JSON array, because a blank value is probably what a fresh install stores. Then I navigate with direct navigateTo calls rather than taps: from AppSearchOmiseFragment with move_my_list_shop, then from MyListShopFragment with move_edit_shop. I tap the button found by its 完了 label, wait until MyListShopFragment is showing again, and assert that its recycler_view adapter has zero items. The test pins down two things: no crash, and no phantom entries appearing.